AnnouncementActivity pulls its layout and view IDs from an `AppResources` class in `app.client.core`. Other activities each use a different `AppResources` from a different package, even though all these resources belong to the one app. The announcement screen should get its layout and view IDs from the app's own generated resource class, like its sibling screens, so references resolve consistently and the screen inflates and wires up correctly.

Right now AnnouncementActivity imports `app.client.core.AppResources` and uses it in three places: `setContentView` for `qfq_activity_announcement`, the `web_view` lookup, and the `iv_close` lookup. The other activities I'm touching (CaptchaActivity, ExtWebActivity, WebBrowserActivity) each import an `AppResources` from yet another package, such as `reward.client.base`, `com.host.sdk` and `app.sdk.lib`. Such scattered holders can easily drift from the IDs aapt actually generates. The resources are app resources, so the direct source is `com.elmetix.enjoybrushing.R`. I'm switching the import to that and using `R.layout` and `R.id` in all three spots.

I could instead repoint every activity at one shared `AppResources`. But that keeps an extra indirection the build does not need, and `R` is always in step with the resource files. Nothing else in the activity changes: the WebViewClient override, `loadUrl`, and the `reopenOnClose` close handling stay as they are. I still need to check that `qfq_activity_announcement`, `web_view` and `iv_close` exist in this app's resources, and whether any remaining users keep the old `AppResources` class alive. A basic launch test should show the layout inflates, the web view loads the URL passed in the intent, and the close button responds.